The icon edit-text row binding depends on types and IDs with unclear names: a `g1.f_2` component type, `h3.f_2.c` for the item variable, and helpers `h1.f0_2.d` and `h1.p_2.a` for text and images. The sibling row bindings have the same problem. It is hard to tell what this code does, and it does not line up with the standard data binding API that the rest of the app uses. I want this row to use the standard binding component type, the `item` variable ID, and the stock text and image-drawable adapters. Behaviour must stay the same.

Right now `IconEditTextRowBindingImpl` takes a component of type `g1.f_2` in both constructors. `setVariable` and `setItem` compare against and notify `h3.f_2.c`. `executeBindings` calls `h1.f0_2.d` on the input and `h1.p_2.a` on the icon. From where they are used, these are probably the binding component, the ID for the `item` variable, a text setter and a drawable setter. But the names say nothing, and the drop-down and bottom-sheet row and cell bindings repeat them. I am replacing them with `androidx.databinding.DataBindingComponent`, `app.databinding.BR.item`, `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. I am not writing local wrapper helpers, because the stock types already say what is meant.

I also need to check that `BR.item` really has the value these classes expect. Otherwise `setVariable` would return false and nothing would be bound. The same goes for the base `IconEditTextRowBinding` constructor: it has to accept a `DataBindingComponent` when it is passed through `super`. Any code that builds these bindings with the old component type will need a look too. The same replacement applies to the drop-down, bottom-sheet row and cell, icon-text and password row bindings, so the rows stay consistent.

Some behaviour has to be kept. A null item passes null text, null drawable and null label, and the views get cleared. The existing comment notes that any pending flag rewrites the input text. So I should check whether the stock text adapter skips an unchanged value, because that affects what the user has typed.

A test should pin down three things. `setVariable` returns true for `BR.item` and false for other IDs. `setItem` sets the dirty flag and notifies `BR.item`. After `executeBindings`, the input text, icon drawable and label match the item, and all three clear when the item is null.